The help screen's replayed cut demo hands its listener an empty path. HelpCutView resets the closed loop before calling onCut, so whatever the help screen does with the cut gets nothing usable. The replayed stroke may also be thinned wrongly, because new points are compared against the last point in mixed coordinate spaces. The cut that reaches the listener should be the loop as drawn.

When the replay finishes, HelpCutView closes edgePath, computes pathBounds, then calls edgePath.reset() before checking the size and calling listener.onCut(pathBounds, edgePath, points). The bounds are correct, but the path the listener receives is already empty. I can't simply drop the reset, because the replay restarts through beginCut with step set to -1 and reuses edgePath. So I hand the listener a new Path copied from edgePath and reset afterwards. That way a listener that keeps the path also isn't hurt by the next replay. Separately, extendCut compares raw newX and newY against lastX and lastY, which are in view coordinates. The 4-pixel threshold is therefore applied in the wrong space, so I scale and offset the new point by scale and clippingRect before taking the difference.

In HelpAndSettingsTest, I cast the view to HelpCutView and wrap the listener. The wrapper records the path's bounds at call time, then forwards to help.onCut. After the draw and the idle, I assert that the recorded bounds exceed 10 in both width and height. With the current code those bounds come out empty.